The accessor for the logged-in account on the application object is called getUser_2, and the name does not say what it returns. Callers across activities, tasks, fragments and the service should read the current user through a name that states its meaning, with no change in behavior.

Right now every place that needs the logged-in account calls getUser_2, either on HomecaApplication.instance or on HomecaApplication_.getInstance(). Examples are this activity's afterInject and its SMS re-open query, MainActivity.onResume, HomecaService's polling thread, and the login, bind and camera-list tasks. The "_2" suffix is unclear. It suggests there is a second user, yet callers use it as the only current-user accessor. I want a plain name, getCurrentUser. I'll rename the method in place rather than add a wrapper beside it, because keeping both names would leave the confusion in place.

This is a pure rename. Callers that rely on getting the same User instance back stay correct only if the renamed method returns exactly what getUser_2 returned. HomecaService, for example, polls until the session id is set on the object it fetched once. So I won't touch the body. Null handling stays with the callers, such as MainActivity's null check. I still need to update every caller, including files beyond these, and check that nothing reaches getUser_2 by reflection or by string. A successful compile with no getUser_2 references left is the main check.